The plugin download, install and config code refers to the logging helper and the plugin registry by names that carry an unexplained trailing "2". Anyone reading or extending this code is left guessing whether a second, competing implementation exists. I want every caller, including the downloader, installer, plugin info parsing and config manager, to refer to these classes by their plain names with the suffix dropped. Logging and registry behaviour must stay exactly as it is today.

Today PluginDownloader's success callback computes the MD5 of the downloaded file. If the expected MD5 is non-empty and doesn't match, it logs through Logger2.error, deletes the file and returns. Otherwise it calls PluginRegistry2.getInstance().saveDownloadInfo and copies the file into the install dir. onFailed logs through Logger2.error along with the exception. PackageInstaller, PluginInfo and PluginConfigManager use the same two classes for their log calls, canInstall, getPlugin, loadPluginInfo and removeIfVersionMatches. The problem is only in the naming: the suffix means nothing to a reader.

I'm doing a straight rename of both classes and updating every reference. I'm not adding a deprecated alias or a forwarding subclass under the old names. PluginRegistry is reached through getInstance(), so a second class could probably end up with separate state, and a leftover alias would keep the confusing name alive anyway. PluginInfo and PackageInstaller sit in the manage package, so they only need their call sites changed, not an import for the registry. Callers in the download and http packages need their imports updated. I still need to search the whole project for the old names in any form the compiler won't catch, such as strings, reflection or shrinker rules.

No logic moves. The MD5 check still runs before saveDownloadInfo, and PluginInfo still calls loadPluginInfo before its validity check. A test should confirm that the project compiles with no reference to the old names left. It should also confirm that an MD5 mismatch still deletes the download without saving registry info, and that a failed download still logs the error with its exception.